The undo and redo buttons in the drawing toolbar should track the document's history state: enabled when an undo or redo is possible, disabled otherwise. The history listener's current toolbar calls no longer match the toolbar's API, so this update path breaks.

HistoryListener gets onUndoable and onRedoable callbacks from SpenPelsaTiaDoc. It forwards each flag to the toolbar through activity.presenter?.presenterContext?.toolbarView, using a two-argument setEnabled that takes a ProDrawingConstants.ToolButton and a Boolean. That name is easy to confuse with the single-argument enabled setter a view probably already has. The toolbar's per-button method is now probably called setButtonEnabled, so the old call no longer resolves. The same cleanup also replaces the unclear w_2 holder with a Triple and renames the page capture call elsewhere in the model.

The fix is to call the toolbar's per-button setter in both callbacks. I keep the null-safe chain, because the presenter or the toolbar may not exist yet when the document first reports history state; in that case the call is still skipped. I should check that nothing else still calls the two-argument setEnabled. A test should confirm that an undoable or redoable true enables UNDO or REDO respectively, that false disables it, and that the other button is left alone.